When several complete monitor packets arrive together in one TCP read, only the first one is parsed and handled. The rest wait in the buffer until more bytes come in, or they are never handled. Every complete packet in a read should be processed straight away.

Right now `recv` calls `checkData(packet, packet.length)` once and processes at most one packet. The comment above it says `checkData` returns no more than one packet per call and may return null while a packet is incomplete. So if a read carries two or more whole frames, everything after the first stays buffered inside `checkData`. It only gets looked at when the next read arrives, and the last frames of a burst can sit there for good. I could have `checkData` return a list of packets, but that changes its contract, and other callers probably rely on it. It is simpler to keep calling it with a length of zero until it returns null, so it only drains what it already holds and adds no new bytes.

I still need to check that `checkData` with length 0 actually ignores the array and only drains its buffer. If instead it always returns something non-null, this loop never ends. A test should feed two or three concatenated frames in one `recv` and expect `onDataIntegrity` to fire once per frame. A trailing partial frame should end the loop and be completed by the next read.